The ads test still refers to the interstitial through the one-letter class com.google.android.gms.ads.k and calls an opaque b() to ask whether an ad is loaded. The ad code in AdManager is moving to the readable Play Services ad API (InterstitialAd, isLoaded). The test should use those same names, so it stays in line with the production code and reads as what it checks.

AdsTest reaches into AdManager by reflection for the private "interstitial" field and casts it to com.google.android.gms.ads.k. The test resumeGameShowsALoadedInterstitialElseAsksForOne then checks ad.b() around calls to activity.resumeGame() and reads ad.shown to count displays. AdManager is switching that field to InterstitialAd and its calls to setAdUnitId, loadAd and an AdListener whose onAdClosed() sends the next request. So the cast and the return type of the static interstitial helper both have to become InterstitialAd. Otherwise the cast no longer matches the field's declared type, and the helper's signature falls out of step with the production code.

I keep the reflection approach instead of adding a getter to AdManager, because the test only needs to observe state and the field stays private. Every b() call becomes isLoaded(), and the assertion sequence stays exactly the same. It still pins down these steps: a loaded ad is shown once and stops being loaded. A resume with nothing loaded shows nothing and makes the ad loaded again. Closing a shown ad asks for the next one, which is loaded after run(20). The `shown` counter is read directly, so I still need to confirm that the InterstitialAd the test compiles against exposes it. The other test in this file uses AdView and probably needs a look for the same renames.